The reader's menu tests only check that the help pages can be tapped through and that the exit-follow prompt's follow button works. Nothing checks what the user actually sees. The settings and night-mode help pages should say in words what they point at. The follow prompt shown on leaving should explain why to follow and offer a visible way to decline. This keeps wording and legibility regressions from slipping through.

Right now the help walkthrough test loops over readerPage1 through readerPage7 and touches each one. At the end it asserts that ReaderHelpDialog is gone. It never looks at any page's content. The exit test finds the ReaderFollowDialog, taps btnFollow, and checks that a comic/fav_add request carries comic_id=101. Neither test would notice if a caption went missing, became invisible, or lost its wording. Other job tests in the suite are starting to pin down visible text through TestServer's draw, findText, assertShown and assertReadable. I want the reader menu covered the same way.

Inside the loop, before touching each page, I check the two pages that carry captions. On readerPage5 I draw a snapshot and assert that "点这里调整阅读设置" is shown. On readerPage6 I do the same for "点这里切换夜间模式". The check goes before the touch because touching probably advances the page. These are captions over an overlay, so assertShown is the right check, not a readability check.

For the follow prompt, before tapping btnFollow, I draw it and assert that both the reason line "喜欢就关注吧，更新第一时间告诉你" and the decline option "暂不关注" are readable. The existing tap and request assertions stay as they are.